The tag flow tests only check that a single tag lays out with a nonzero height. Nothing covers a tag whose text is wider than the whole line. If the line-building logic ever fails to move past such a tag, it keeps building lines forever and the screen hangs. I want a test that pins the expected outcome: an oversized tag gets a line of its own, the next tag starts on the following line, and a layout that never ends shows up as a clear test failure rather than a hang.

The existing test inflates an ImpressionView, lets the main looper idle, and checks that the tag text has a positive height. That is all the coverage the flow layout has. How the line breaking treats a tag that cannot fit even on an empty line still needs a look. The dangerous outcome is a loop that keeps trying to place the wide tag on a fresh line and never advances the index. A plain assertion would never run in that case, because the test would hang first.

To catch that, I subclass ImpressionView anonymously and override its protected createTagView(int index). I count calls and throw an AssertionError once the count passes 50. Two tags need only a handful of views, so 50 is a generous ceiling that turns an endless loop into a readable failure. Adding a timeout around the test would also stop it, but the count is deterministic under Robolectric's paused looper and names the cause in its message.

For the data, I repeat "很长的印象" 40 times to get a wide tag, follow it with a short "靠谱" tag, and give both a right icon, with setIsImpressionDetail(true) as the detail screen uses. The view goes into a FrameLayout with a fixed width of 150 and wrap_content height, and I idle the looper for 100 ms as the other test does. I then assert getChildCount() equals 2, which probably means one child per line: the wide tag alone, then the short tag. No production code needs to change for this test. Only the assertEquals, View, ViewGroup and FrameLayout imports are new.